The chat screen's tests cover only a small part of what the screen does. Today nothing pins down how a proactive chat behaves when GDPR chat consent is required: declining should report a missed visitor and never join, while accepting should join and record the consent. Nothing covers the failed-message sheet, loading older history, the inline form with its skip and department steps, the queue, waiting and end-chat timers, the typing preview sent to operators, or the broadcasts that refresh the screen. These paths are easy to break unnoticed, so each needs a test that runs it end to end.

The existing Robolectric tests drive the chat fragment through a shared `ChatScreen` harness. It opens a `SalesIQChat`, presses dialog buttons, reads the messages the view model holds and inspects calls made to a fake server. `ChatFragmentTest` already checks flows such as ending a chat from the menu. `ChatFragmentFilesTest` handles attachments and images. Many of the fragment's public entry points are still untested: `joinProactiveChat`, `onMessageFailedIconClick`, `onLoadMoreClick`, `onInlineForm`, `onFormMessageSkip` and `onFormDepartmentSelected`. So are the timers and the local broadcasts. Each of these writes to the store, calls the server, or changes visible state, and a regression in any of them would go unnoticed.

The consent test fits inside `ChatFragmentTest`, because it belongs to the main conversation flow. I set `chat_consent_config` to "1", open a chat with status 7, set `chat_gdpr_consent` to "false" and call `joinProactiveChat`. Pressing the negative button should produce exactly one `visitor/missed` call carrying `"waiting_time_over":false` and no `chat/join`. A second attempt where I press the positive button should join with the chat id. After that, `LiveChatUtil.requireChatGDPRConsent()` should return false, so the acceptance is remembered rather than asked for again.

Everything else goes into a new class, `ChatFragmentFlowTest`, following the pattern of the files class. That keeps each class focused and the setup small, instead of growing one large class. To test failed messages I build `Message` objects with status `Failure` and a small helper that finds buttons in the bottom sheet by id. Copy should put the text on the clipboard. Resend should call `message/send` once and flip the message's status to `Sent`. Delete should remove only the second failed message and leave the first one. Load more should request the transcript with `before` equal to the oldest message's server time.

The inline form test is the subtlest one. The chat starts with the temporary id `temp_chid` and no visitor id, and a pending question. Calling `onInlineForm` should show `PrechatFormFragment`. A skip should post a `form/message` of type skip and add a "-" message, but it must not start a conversation yet. Only the department choice should start it, sending the original question. The harness probably needs a way to make the fake server return several form steps (a `formSteps` knob), and I need to check whether it already has one.

For timers I advance the main looper with `ShadowLooper`. A queued chat at position 2 should show "02", and after two seconds the countdown should read 01:5x. An unanswered chat with `embed_waiting_time` set to "3" should report a missed visitor with `waiting_time_over` true once four seconds pass. An idle chat should show the end-chat timer beginning "This chat ends in 2", and the `endchattimer` broadcast should hide that timer. The typing test connects to WMS first and then checks that the typed text appears in the `typing` call.

The broadcast test walks through the screen's whole life in order. `ontyping` should set and then clear the toolbar subtitle. `refreshchat` should pick up a new attender name as the title. `networkstatus` should fetch a missed operator message. `wmsconnect` should sync status 4 from the server, and `refreshchat` with the endchat flag should show the reopen group. `closeui` should finish the activity. Some of these helpers may not exist yet in `ChatScreen`: `broadcast` with extras, `type`, `server.chats` and `operatorMessage`. Any that are missing I add to the harness alongside these tests.